InReachManager's request methods have opaque numbered names like requestSync32, so callers can't tell what each one asks the device to do. The trip-info table fragment uses requestSync32 to switch trip-info updates on and off. These calls should read as what they do so the code is easier to follow.

Today the fragment calls InReachManager.getInstance().requestSync32(1) when its loader is created and requestSync32(0) in onDestroyView. The value 1 apparently turns on periodic trip-info updates while the table is visible, and 0 turns them off. Nothing in the name says that. The same problem runs through the whole manager API. Callers use requestSync22, requestSync25, requestSync46, requestModeChange, requestConnect and requestRefresh, which in other files become syncPresetMessages, syncRouteState, syncWeather, setGpsUpdateInterval, stopTracking and stopAcquiringSignalStrength. So the method here becomes setTripInfoUpdateInterval, taking the same int.

This is a rename only. I keep the arguments, the call sites and the order exactly as they are, so behaviour should not change. I could leave a deprecated alias, but every caller moves at the same time, so it isn't needed. The manager and any native binding behind it still need a look to confirm the renamed method maps to the same request. Compiling is the main check. A test could confirm that the 1 on loader creation and the 0 on view teardown still reach the device.